The view binding class for the goods card info settings screen calls ButterKnife helpers through a `butterknife.c` package, with one-letter methods (`c`, `d`, `b`) and a click callback named `a`. The ButterKnife library the app builds against exposes `butterknife.internal.Utils` and `DebouncingOnClickListener`, whose callback is `doClick`. So this binding probably does not compile, or its back button never responds. I want the screen to bind its toolbar, title, shown and hidden lists, and back button through the library's real API. The screen's behaviour should stay as it is now.

Right now the constructor fills every field through `butterknife.c.Utils` and registers the back handler with an anonymous `butterknife.c.DebouncingOnClickListener` that overrides `a(View)`. Sibling bindings such as `InvReviewActivity_ViewBinding`, `TradeSampleCheckActivity_ViewBinding` and `ExceptionGoodsActivity_ViewBinding` already use the same shapes, and they are all moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. So the gap is only the names. The binding logic itself looks right: the same ids, the same field descriptions, the same target types.

I map each one-letter call by its arguments, not its letter. `c(source, id, description)` returns a plain View, so it becomes `findRequiredView`. `d(source, id, description, Class)` becomes `findRequiredViewAsType`. `b(view, id, description, Class)` takes a view that has already been found, so it becomes `castView`. The override `a(View)` becomes `doClick(View)`. If I renamed the listener class but not the method, the `@Override` would fail to compile. That is why the two renames have to happen together.

This file writes these names fully qualified at each call site, while the siblings import them. I keep the qualified form here so I only touch the lines that change and can leave this file's import block alone. Everything else stays as it is: the field assignments, the descriptions, the ids (`self_widget_list` for the shown list, `other_widget_list` for the hidden list, `title` for the title), and storing the clicked view in `layoutLeftView` so unbind can detach the listener. The `layout_left` lookup has to stay a single `findRequiredView` followed by `castView`. It should not turn into two separate lookups, because the listener and the field must point at the same view.

Other files still using `butterknife.c` need the same treatment. Those not yet converted should be searched for any leftover `butterknife.c` references or `a(View)` overrides on debouncing listeners. Once none are left, whatever supplied that package can probably go, but I would check that before removing it.

A test should build this binding against a layout containing all the ids. It should check that each field is non-null and has the expected type, and that clicking `layout_left` calls `back()` once even if clicked twice quickly, which is the debouncing. It should also check that a layout missing, say, `other_widget_list` throws an error that mentions "field 'mRvHidden'", and that after unbind the back view no longer calls `back()`.